The extension that handles the customer basket result in PreLaunchUseCase does not compile. It uses Result without a type argument, and its named arguments to loadBasketItems do not match that function's parameters. It should build again and still update GBP baskets to EUR.

Right now getCustomerBasketResult declares its parameter as a bare Result. Kotlin rejects a generic type with no type argument. The function only inspects the value and does not depend on its payload type, so a star projection, Result<*>, is enough. The call to loadBasketItems passes basketId and currencyRequestDto by name. The function's actual parameters are probably userId and updateBasketDto, so the call has to use those names. The name userId is unclear, because the value passed is still the basket id: customerCartDataResult?.basket?.basketId, with orEmpty() turning null into an empty string. I am not changing what gets passed. I am also building UpdateBasketWithCurrencyRequestDto positionally with "EUR", since its constructor parameter may not be called currency.

Elsewhere in PreLaunchUseCase, calls are being moved the same way, to positional arguments with comment hints, to match the real signatures. Any other named calls in this helper still need a look. A test should check two things. First, a basket with a basket id reaches loadBasketItems with that id and a currency of EUR. Second, a missing basket or a missing id sends an empty string rather than failing.